The HttpURLConnection-based network stack is written against the app's own request, error and header types. Because of that it cannot be handed to a Volley request queue, and Volley requests cannot run over it. We want this stack to act as an ordinary Volley HTTP stack: it should take Volley requests, return Volley's response and header types, and report authentication problems as Volley's auth-failure error. The request's body content type should set the content-type header. That lets the networking code move to Volley without losing this connection handling.

Right now `HttpUrlStack` extends a `BaseHttpStack` and overrides `performRequest`, which takes a `NetRequest` and declares `NetException`. The helpers take `NetRequest` too: `openConnection`, `setConnectionParams`, `writeBodyIfPresent` and `writeRequestBody`. `convertHeaders` builds a list of `HttpHeader`. When a body is written, the content-type header takes its value from `request.getContentType()`. Because of these signatures, nothing that produces Volley requests can call this class, and its results can't go back into Volley's dispatch.

I'll keep the class and its logic and swap the types it depends on for Volley's. It will extend `com.android.volley.toolbox.BaseHttpStack` and return `com.android.volley.toolbox.HttpResponse`. Since that abstract method is named `executeRequest`, the override gets that name, taking `Request<?>` and declaring `IOException, AuthFailureError`. Another option is an adapter that wraps Volley requests in `NetRequest`. I'd rather not, because the stack only reads what Volley's `Request` already provides: the URL, the timeout, the method code, the body and the body content type. A wrapper would mean a second request model to maintain. The one real rename is that the content type comes from `getBodyContentType()` instead of `getContentType()`. The header name passed to `setRequestProperty` stays exactly as it is.

The behaviour should stay the same, and some edge cases deserve attention. `convertHeaders` still skips entries with a null key, which is the status line in HttpURLConnection's map. For each remaining entry it still emits one `Header` per value, so multi-valued headers are kept as separate entries. `setConnectionParams` still switches on the integer method code, including -1. Volley's `Request.Method` uses the same integer scheme, so the case labels should still map to the right verbs, but I'll check each one against Volley's constants. A null body still means nothing is written and `setDoOutput` is never called. `getBody()` on a Volley request can throw `AuthFailureError`, and that is why the throws clauses on `setConnectionParams` and `writeBodyIfPresent` change as well.

Other code has to move with this. `TokenProvider.readToken` now declares `AuthFailureError` instead of `NetException`, so a failed token lookup reaches Volley in the form it expects. Callers that catch `NetException` from this stack or from the token provider need to be checked. The in-package `BaseHttpStack` and `HttpResponse` that this class probably resolved to before may now be unused, and whatever builds the request queue has to pass this stack to Volley. I still need to review those places, and any other users of `HttpHeader`.

A test should call `convertHeaders` with a map containing a null key, a key with two values and a normal key, and check that the result has one `Header` per non-null key/value pair, in order. For `setConnectionParams`, a fake connection with a POST-style request that has a body should get the expected request method, output enabled, and a content-type property equal to the request's `getBodyContentType()`. A request with a null body should leave output disabled. Another test should check that an `AuthFailureError` thrown by `getBody()` propagates out of `executeRequest` and is not wrapped.